The highlight data repository still builds its station lists from the old StationEntity type, while the rest of the domain is moving to the single domain Station type. Highlight stations should use that same Station type, so callers get one consistent station model across highlights, shows and the player.

HighlightDataRepository's private buildStationEntityList walks the highlight elements. It keeps only those whose actuality is a CruiserShow, takes each station id that is present, and de-duplicates them. It then resolves each id into a station, dropping ids that do not resolve. Its return type is declared as List<StationEntity>, imported from stationentity. Elsewhere in the code base, the show refresh path and the player's live-hit handlers now take com.talviren.domain.station.Station. The ShowDataRepository refresh already assigns the result of stationProvider.buildStationEntity to a Station. So the resolver probably already yields Station, and this signature is the odd one out.

The fix is to swap the import and the declared element type and leave the filtering, distinct step and drop-on-failure behaviour alone. I am not renaming the function or buildStationEntity. That rename is cosmetic and would ripple further. Whatever in this class consumes the list, probably the ShowsHighlightMapper, still needs a look to make sure it accepts Station. A test should pin down three things. Non-show elements and shows without a station id contribute nothing. Duplicate ids resolve only once. Unresolved ids shrink the result.